In the rank game recommend adapter's ad-tag loop, the local holding the parsed tag height is named `panduan`, a name that says nothing about what it holds. Anyone reading or changing the width calculation has to work out its meaning. The variable should have a name that describes it, with the tag-sizing behaviour left exactly as it is.

Right now the loop parses `bean.getH()` into `panduan` and uses it only as the guard in the width ternary. A positive height gives `itemSpacing * w / h`, and anything else falls back to `DimenUtils.dp2px(45)`, which avoids dividing by zero. The comment next to it already explains this in terms of the tag height, so the name is the one part that doesn't line up. I'll rename it to `tagHeight` and leave the expression, the layout params, the scale type and the comment alone. The ternary still calls `parseInt(bean.getH())` a second time for the divisor. Reusing `tagHeight` there would be tidier, but I'm keeping this a pure rename so nothing can change. The matching loop in `GameRecommendAdapter` uses the same name and gets the same rename, which keeps the two adapters consistent. The rename adds no new behaviour to test. It's enough that it compiles and that tags still size as before, including the 45dp fallback when the height is zero or negative.